The check-in setup has no test proving that verifying a phone number actually moves a new user forward. We need to show that the setup offers both "add phone number" and "add payment method", that a wrong SMS code is refused with "The code is not valid." while the user stays on the registration screen, and that the right code closes it so the setup then offers only the payment method. Today the SMS code field in the dialog is a blank box that doesn't say what it wants. It should show "Enter code", for users and so tests can find it.

The dialog helper in OfferUtils.showInputDialog builds a bare EditText with an input type and optionally a prefilled phone number, but nothing tells the user what to type. On the registration screen, tapping register_button leads to a dialog where the SMS code goes. Probably that is the one checkRegisteredPhone opens, although its comments talk about asking for the phone number, so I need to confirm which prompt it really is. An unlabelled field hurts users, and it also gives a test nothing stable to look up, because the EditText is created in code and has no id.

So I'll give showInputDialog an optional hint resource that it applies to the field when given, and have checkRegisteredPhone pass R.string.enter_code. The cost is at the call sites. The new parameter comes after callback, so the Kotlin wrapper that passed callback as a trailing lambda no longer compiles. It has to name the argument as callback = { … }. Other callers, including any Java ones through @JvmOverloads, may need a look. The alternative is to find the field by walking the dialog's views and taking the only EditText. That is fragile, and it leaves the user with no hint.

Typing through StartHost.type has a similar problem. It only searches top.window.decorView, but a dialog lives in its own window, so a field inside it is never found. It should search the latest dialog's decor view when that dialog is showing, and fall back to the activity window otherwise.

While reading CicoRequirementsBinding I saw that the comments on bindings[1] and bindings[4] seem swapped. bindings[1] is the secondary_button that adds a phone number, and bindings[4] is the confirm_button that adds the payment method. Only the comments change there. They matter because the new test reasons about cico_add_phone versus cico_add_payment.

The test starts OnboardingCicoActivity and checks that both entries are shown. It then fills phone_number_input on RegisterPhoneNumberActivity and answers the dialog, with TicketingAccount.codeFor(phone) providing the code the SMS would bring. For the wrong-code case I can't just pick a constant, since it might equal the real code. So I derive a different one: "000001" if the real code is "000000", and "000000" otherwise. The test should pin down three things. After the wrong code, a dialog shows exactly "The code is not valid." and the activity is not finishing. The real code finishes the activity. Then pausing and resuming the setup hides cico_add_phone while cico_add_payment is still shown. I'll wait with idleUntil rather than assert at once, because verification and the screen refresh are probably asynchronous.